If the user leaves the reset-password-by-phone screen while the verification-code request is still in flight, a late success response can crash the app. Also, a static reference to the destroyed activity is left behind. Leaving the screen at any moment should be harmless.

The request callback parses the response into CommonJson<String>. On success it calls timeCount.start() and shows the data as a toast. But onDestroy cancels timeCount and sets it to null. So when the network reply arrives after the activity is destroyed, the callback dereferences null and throws. The fix is a null check around the start call. I prefer this to cancelling the request in onDestroy, because the callback wiring still needs a look and a guard is local and cheap. The toast still shows, which seems fine since it goes through the Utils helper rather than the activity.

The static swipeBackActivity field also keeps pointing at this instance after destruction, which probably leaks it. In onDestroy I clear it only when it still equals this, so a newer instance that has already taken the field is not wiped. A test should cover two things: a success response delivered after destroy does not crash, and the static field is cleared only when it holds this instance.